The "Change your journey" presenter base no longer matches what its subclasses and the base presenter expect. The log tag is declared the old way, and the method signatures can't accept a missing restriction set or a missing initial departure date. Also, there is no way for the screen to react when the user taps to upgrade to first class. The base should fit the current presenter contract and support that upgrade action.

RenraTroBasePresenter overrides a getLogTag() function. The other presenter bases are switching to overriding a logTag property, so this one has to become `override val logTag` with a getter returning the fixed "Change your journey" title. Otherwise the override no longer matches anything in BasePresenter. I use a getter rather than a stored val because screenTitle is declared as a private val just above it, and a getter sidesteps any initialisation-order problem. The FAQ base takes the same approach.

The callers probably pass nullable values now. So applyRestrictions takes JourneyTorneNo? and selectJourneyDate takes a nullable initialDepartureDate. Each concrete subclass has to update its override and decide what to do when the value is null, and those implementations still need a look. I'm also adding an abstract upgradeToFirstClassTapped so every subclass must handle the upgrade tap. A test should pin the log tag to "Change your journey" and cover null restrictions and a null departure date.